Two local variables in the start activity have misleading names. The call-log URI is held in a variable called `contacts`, and the OpenSans Light typeface is held in one called `onlydate`. Anyone reading the code has to stop and work out what these actually hold. They should be renamed to say what they contain, and nothing about the behaviour should change.

When READ_CALL_LOG is granted, the call-log method assigns CallLog.Calls.CONTENT_URI to a Uri named `contacts`. It then queries it through getContentResolver() for _ID, NUMBER and CACHED_NAME, sorted by DATE descending. The name suggests the contacts provider, which it is not. That is a real trap for whoever touches this next. In the view setup, the typeface loaded from "fonts/OpenSansLight.ttf" is called `onlydate`. Its meaning is unclear, and it is applied to nameText, statusText and numberInput, none of which is a date. I'll rename them to `callLogUri` and `openSansLight`, matching what each holds.

Both are method locals, so every use is inside its own method, and I update each reference there. No field or other file depends on them. I'm not extracting the typeface into a field or a shared helper. That would be a structural change beyond a naming cleanup, and it is worth doing only if other screens load the same font, which still needs a look. Since nothing about the query, projection, sort order or which views get the font changes, there is no new behaviour to test. A compile check plus confirming the dialer views still render with OpenSans Light and the call-log lookup still returns results is enough.